The weights set on the Set Parameters screen (how much a present, an absent, a half day and a paid leave day count for) are saved but have no effect. The summary report still pays a present as a whole day, an absent as nothing, a half day as half and a holiday as a whole day. Users who enter other weights, such as 2 for a present or 0.75 for paid leave, see Total Payment unchanged. The summary's pay should follow the saved weights in both the per-day and the monthly salary cases. That should hold as soon as the parameters are saved, and again after the app restarts.

Today getTotalBasicPayment hard-codes its weights. In the monthly branch it subtracts from the basic pay oneDayAmt times absents plus not-available days plus half of the half days. In the per-day branch it pays oneDayAmt times presents, weekly offs, holidays and half of the half days. Absents are never paid there. ConstantData.PayStatusValue already has PRESENT_AMT, ABSENT_AMT, HALFDAY_AMT and PAID_LEAVE_AMT with a getter and a setter, and probably defaults of 1, 0, 0.5 and 1. Nothing feeds the saved SetParameterData into them, and the summary never reads them. That is the cause.

I will read the four weights from PayStatusValue in getTotalBasicPayment. The per-day branch becomes presents times the present weight, plus weekly offs, plus holidays times the paid-leave weight, plus half days times the half-day weight, plus absents times the absent weight. The monthly branch keeps its deduction form. Each status deducts what it falls short of a whole day, (1 − weight) per day, and not-available days still deduct in full. With the defaults both formulas reduce to the current ones, so existing users see no change. If a weight is above 1, the deduction goes negative and adds to the pay, which is what a present weight of 2 should mean. Weekly offs and not-available days have no parameter, so they keep their fixed treatment. getTotalPayableDays stays a plain count, and only its comment wording changes.

I will not query the database from inside a getter on a Parcelable, observable model. I will keep the weights in the existing enum and add one helper in ConstantData that copies a SetParameterData into it. Two places call it. SetPerametersActivity calls it after both insertData and updateData, so the change takes effect at once. SplashActivity calls it at startup with GetSetParameterData(). That lookup may return null before anyone has saved parameters, so I fall back to a fresh SetParameterData, which probably carries the defaults. The values live in static state, so test setup must reset them to defaults to keep tests independent. The javadoc of getTotalBasicPayment also needs rewriting to describe the weighting.

The test should mark one per-day and one monthly employee with a mix of presents, absents, half days and holidays in a single month. It should save non-default weights through the screen and check that both Total Payment values change. It should then reset the enum to defaults, go back through startup, and check that the same weighted values come back, which proves the stored parameters load on restart.